Event posts across the app call the bus through the opaque accessor rw.c_2.c() with cryptic method names such as l, j and s. Readers can't tell that these are EventBus calls. Switching screens in the community plate picker should post ChangeBbsEvent through the named API, so the code reads clearly and stays maintainable.

In CommunityChangePlateActivity, the tap handler casts the routed fragment to ChangePlateFragment. It then posts a ChangeBbsEvent built from getBbsCode and getBbsName via rw.c_2.c().l(...), and afterwards builds the result Intent with a CommunityChannelBean. The meaning of c_2 and l is unclear from the name alone. The same pattern appears in many other classes, where l is used for posting and, in one Kotlin fragment, j and s are used for the registration check and unregistering. Since those spots are being moved to org.greenrobot.eventbus.EventBus, I'm treating c_2.c() as the default bus and l as post.

So here I add the EventBus import and call EventBus.getDefault().post with the same event and arguments. The ClassCastException assumption and the Intent handling stay untouched. I'd rather name the real API directly than add a local wrapper around c_2, which would keep the opacity. I should still confirm that c_2.c() really is the default instance, so subscribers registered elsewhere keep receiving ChangeBbsEvent. A test should pin down that selecting a plate delivers exactly one ChangeBbsEvent carrying the fragment's code and name.